The price text in the package summary is built through SpanUtils calls with single-letter names such as a, G, t, R and p. Nobody can tell what they do without looking each one up. Rewrite these calls with the readable method names so the styling is clear and easy to maintain. The rendered text must stay the same.

In PackageSummaryProvider, two SpanUtils chains build styled strings. comboPriceText gets "套餐价" followed by a formatted "¥" price, which is coloured color_f21c1c and made bold. originalPriceText gets "原价" followed by the original price with a strikethrough. The cryptic calls map as follows: a appends, G sets the foreground colour, t sets bold, R sets strikethrough, and p creates the result. The same mapping shows up in the other holders and adapters being converted alongside this one. I'm swapping in the descriptive names append, setForegroundColor, setBold, setStrikethrough and create, one call for one call, and keeping the order. SpanUtils styles the most recent append, so reordering could move the colour or strikethrough onto the label. I'm not adding a wrapper or helper, because the readable methods already exist on SpanUtils.

A test, or a check on screen, should confirm that only the price part is red and bold, or struck through, and that the labels stay plain. It should also cover a null originalPrice, which still shows as "¥null", and the empty-string fallback in formatPrice.